Install data delivered through the install callback is effectively dropped. It is only parsed when open data already exists, so a fresh install never gets its open data filled in. It should be parsed when no open data is present yet, and existing open data should be left alone.

In `onInstall`, the adapter reads `appData.data` and parses it into an `OpenData` only when `appViewModel.openData != null`. A JSON object is parsed with the `ActMainOpenDataType` type, and anything else falls back to an empty `OpenData`. The guard is backwards. When nothing has set open data yet, which is the case the install callback exists for, the payload is skipped. When data is already there, it gets re-parsed, probably overwriting it. The fix is to flip the check to `== null` and update both comments to match.

I could drop the guard entirely, but that would clobber open data that something else, probably an open or wake-up path, has already set. Gating on null keeps that earlier data. `CacheAppUrlUtil.setInstall(true)` still runs after the `if` either way. An exception during parsing still skips that flag and is swallowed by the catch, and I am leaving that as it is.

A test should cover three cases. With null `openData` and a JSON object payload, the data gets parsed. With a non-JSON payload, it becomes an empty `OpenData`. With `openData` already set, the value is untouched and the install flag is still set. I still need to confirm where the parsed result is actually assigned.